The custom list shows duplicate entries after the fragment reloads its data from the database. Recycled rows can also display a stale preview image from another item when the current item's stored image fails to decode. The list should show each saved item once, with only its own image or none.

The fragment loads every FreeListBean through freeBeanDao.loadAll() and appends the results to freeListBeans. Nothing empties that list first, so when the load runs again it keeps the earlier entries and the rows double up. Clearing freeListBeans right before the addAll fixes this. Keeping the same list instance, instead of assigning a new one, matters because the adapter probably holds a reference to it. The descending-ID sort that follows still runs on the fresh contents.

In the adapter's bind method, the preview comes from decoding getBaseImgStr() as Base64 and then ImageUtils.bytes2Bitmap. When that yields no bitmap, the code leaves freeImageView alone, so a recycled holder keeps the previous row's picture. I reset the image to null before decoding so a failed decode leaves the view empty, and I update the comment to say so. A test should trigger the load twice and check the item count, and should bind an item with an undecodable image into a reused holder and check that the image is empty.